The home-screen apps grid and the phone-number categories list inflate their item layouts through a helper in the offers view package. That is an odd dependency for plain RecyclerView adapters. These adapters should inflate their rows with the standard Android mechanism, so they no longer rely on that offers-specific utility.

Right now `AppsAdapter.onCreateViewHolder` gets its tile by calling `ComposeUtils.inflateLayout(parent, R.layout.vh_app, parent, false)`. `CategoriesAdapter` does the same with `vh_phone_num_category`. The helper lives under `app.offers.view`, so both adapters are coupled to an unrelated feature package just to inflate a layout. The signature suggests it is a thin wrapper over the usual inflate-with-parent call, but I'd still check its body to confirm it adds no theming or context wrapping before dropping it. The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It is the idiomatic call and keeps the same arguments.

Passing `parent` with attachToRoot false matters. `AppsAdapter` casts `getLayoutParams()` to `GridLayoutManager.LayoutParams` to size each tile to half the parent's height. That cast only works if the inflated view gets params generated by the RecyclerView. The import for `ComposeUtils` goes away and `LayoutInflater` comes in. Other adapters that use the helper probably need the same treatment. A test should check that the inflated tile carries grid layout params and gets the half-height size.